The holders are out of step with the shared RecyclerView helpers. These helpers now use different parameter names for DividerDecoration. MarginDecoration takes its dimension positionally. Attachment is read as a property, and list adapters accept a whole replacement list instead of clear-then-add. AlignmentsHolder and its siblings need to compile against and use these APIs without changing how they behave.

AlignmentsHolder currently builds a transparent 5dp DividerDecoration with colorRes, spaceWidth and orientation = 1. It passes margin by name to MarginDecoration and calls isAttached() as a function. In update it clears the adapter and then calls addAll on a fresh ArrayList copy of the model's data. The helper signatures have moved on. DividerDecoration now takes colorId and size, and it seems no longer to need an explicit orientation. isAttached is a property, and the adapter exposes a settable items. So I am rewriting these call sites. The same pattern recurs in ColorsHolder, FontsHolder and MemeStructuresDialog, so those need matching edits. ColorsHolder and FontsHolder also switch from chosenIndex to getChosenIndex().

I keep the defensive ArrayList(data) copy when assigning items, so the adapter still never mutates the model's own list. I also update the comment, because clear and add are no longer called here. The attached/detached branch for Payload.ALL stays as it is. I still need to check whether the default orientation matches the old vertical spacing. A test should confirm that a detached full bind gives the adapter the model's items while the model list stays untouched, and that an attached bind only notifies the existing range.